The Instagram share button always opens a fixed Instagram address, in both the app and the browser fallback. It should open the web root the app is configured with, so the button goes to the same site as the rest of the app when that setting changes.

Right now the Instagram handler in HashTagShareAdapter builds an ACTION_VIEW intent for a hardcoded Instagram URL and pins it to the com.instagram.android package. If that throws ActivityNotFoundException, meaning the app is not installed, it starts a plain browser intent for the same hardcoded URL. Both places need to read from settings.webRoot, or the app and browser paths will disagree. I need to check that the adapter's settings reference is really the configured instance and is set before a click can happen. It is probably the MediaDownloader singleton. The outer catch stays as it is.

The configured root may use http rather than https. The test's fake browser currently registers only the https scheme, so it also has to accept http, or the fallback intent will not resolve. The test should click the insta button on a row and check that the started intent's data equals MediaDownloader.getInstance().webRoot, instead of a literal address.